The rounded storage bar on the album screen needs some fixes. Progress can only be set with an animation, so there is no way to show a value straight away or to read back the current one. The track colour is fixed and cannot be changed. At very small values, such as one or two percent, the fill shows as a thin squashed sliver instead of a round pill. An animation also keeps running after the view leaves the window. The fill should default to the app's blue accent instead of white.

Right now the bar keeps two paints: a track paint fixed at #33FFFFFF in the constructor and a progress paint that defaults to white. It has only two public entry points, setProgressColor and setProgressWithAnimation. The latter clamps the target to 0..100 and runs a ValueAnimator that writes progress and invalidates directly. In onDraw it draws the full rounded track, sets rect.right to width × progress / 100, and draws the fill with radius height/2 whenever rect.right is above zero.

That drawing is why low values look wrong. When the fill is narrower than the bar is tall, the corner radius can't fit, and the shape collapses into a thin lens instead of a round cap. I'll give the fill a minimum width equal to the height whenever progress is above zero, so any nonzero value shows at least a full circle. Zero still draws nothing.

For the colours, I'd rather store the track and fill colours as int fields and use one paint, setting its colour before each draw. That makes a matching setter for the track colour trivial, and both setters just assign and invalidate. The default fill becomes #4AA3F9, the same blue the new recording button uses for its rings. Any caller that relied on the white default without calling setProgressColor will change appearance, so those call sites still need a look.

I'll add a plain setter and getter for progress. The setter clamps as well, and the animator's update listener calls it. That way animated and direct updates both go through the setter's 0..100 bound and behave the same. The animation still starts from the current progress, so a running animation that gets cancelled and replaced continues from wherever it stopped. I'll also override onDetachedFromWindow to cancel the animator. Otherwise it keeps firing updates and invalidating a view that is no longer attached, and keeps the view referenced until it ends.

A test should check that the setter clamps values below 0 and above 100, and that the getter returns the clamped value. It should check that the animation ends at the clamped target and starts from the current value. It should check that a small positive progress draws a fill at least as wide as the bar is tall, while zero draws only the track. Finally, it should check that detaching the view stops a running animation, so progress no longer changes afterwards.